When the test helper that launches the app runs several times in one JVM, each run resets the bridge singleton but not its shared message queue. Threads left from earlier apps then read the new page's messages, so messages get lost or arrive out of order. Each run should start with a queue that only its own app reads.

Right now `start()` in AppRun sets `JavaScriptMethod.singleton` to null by reflection, so each test gets a fresh bridge. The static `JavaScriptMethod.vsMessage` queue is not reset, though, and carries over from test to test. Message threads started by earlier apps probably still block on that queue. When a new page posts messages, those old readers can take some of them. That would explain messages going to the wrong app and the order breaking.

I could try to stop the old threads, but I probably have no clean handle on them from here. Replacing the queue with a fresh `new VSMessage(512)` right after clearing the singleton is simpler. The stale threads stay parked on the old object, and the new app's thread is the only reader of the new queue. The field is assigned directly, so it has to be reachable from this package. I still need to check that it is not final and that the constructor argument means the same capacity the production code uses. A test should run two starts in a row and pin down that the second page receives all of its messages in order.